Tidy the qibla bearing code in the compass sensor handler. A throwaway temporary, qibla_f, exists only to be subtracted from 360 and then never used again. That clutters logic that is already dense. The computed bearing and the compass behaviour must stay exactly as they are.

Right now the handler computes Qibla as a double with Math.atan and trig on x, temx and temy, converts it to degrees and adds 180. It then casts the result to float in qibla_f, and finally sets qibla to 360f minus qibla_f. The intermediate qibla_f has no other role. Folding the cast straight into the subtraction gives the same float arithmetic: cast the double once, then subtract it from 360f. So the resulting value cannot change, including for NaN or out-of-range inputs. I'm keeping the float type rather than switching to double, because the code after this point probably expects a float for the rotation.

The gps.canGetLocation() branch and everything after it stay as they are. The same kind of cleanup fits TabActivityy, where the single-use width and alert11 locals can be inlined. If a test exists, it should check that qibla for known coordinates matches the value before the change.